The playback screen shows the content rating icon as the image loader delivers it, but the icon should land in the playback controls, and the on-screen row should redraw once the icon arrives. Today the loaded image only updates the older adapter's artwork field and refreshes its session. The result is that the rating icon never appears in the controls. Wire the image-load callback to the current playback fragment so the rating icon shows up in the controls as soon as it loads.

Right now ArtworkCallback implements an interface with the unclear name f3.b_2, whose methods d, h and k handle start, success and error. On success it takes the fragment's PlaybackAdapter, stores the drawable in its artwork field, and calls refresh on the PlaybackSession if one exists. The fragment type is TvPlaybackFragment. The rest of the code is moving to coil's imageLoader, and the player now runs a rating-update job. So I need this callback to be a coil Target, with onStart, onSuccess and onError. It should hold a PlaybackFragment, and its getPlaybackAdapter should return a PlaybackControlsPresenter. On success I set ratingDrawable and ask the glue host to redraw the playback row.

The null check stays. The presenter may not be attached to a PlaybackGlueHost yet. In that case the drawable is only stored, and it should show up once the row is next drawn. I still need to confirm that the presenter reads ratingDrawable when it binds the row. Start and error stay no-ops, so a failed load leaves whatever icon was there before. I also need to check that PlaybackFragment.getPlaybackAdapter returns the presenter type. A test should cover two cases. A successful load with a host attached stores the drawable and calls notifyPlaybackRowChanged exactly once. With no host, the drawable is stored and nothing else happens.